Date formatting calls in the dashboard and past-activity mappers pass bare integers like 3 and 2 as the style argument to the shared string-format helper. It is hard to tell which date style each call asks for. These should read clearly as named date styles, with output unchanged.

In DashboardSearchMapper the report subtitle date comes from StringExtensionsKt.format(domain.mReportDate, 3). The same literal 3 is used in the past-activity, missed-daily and time-frame mappers, and 2 in the full-date and search-filter paths. These numbers match java.text.DateFormat's style constants, where SHORT is 3 and MEDIUM is 2. So I can swap each literal for DateFormat.SHORT or DateFormat.MEDIUM and the values passed do not change, which means the output does not change either.

I'm keeping the existing helper rather than adding a new wrapper or enum. Using the JDK constants is the least invasive option, and it probably matches how the helper reads the argument, though I should confirm that it hands the value straight to DateFormat. Each affected file needs the java.text.DateFormat import, and the "format 3" comment in TimeFrameModelEntityMapper should say SHORT instead. A test could check that SHORT and MEDIUM output is the same as with the old literals for a sample date.